On the private chat page, messages are grouped by whoever sent them. The hero's own replies therefore end up in a separate entry under the hero's name and are cut off from the conversation they belong to. Each conversation partner should have one entry that holds both sides of the exchange, with each line showing who said it.

Right now, when TabPage builds its entries for the PRIVATE channel, it looks up or creates a ListEntry keyed on record.sender and appends only record.message. Rendering then prefixes every message with entry.text + ": ". Because of this, a line the hero sends to Ben is filed under the hero's own name, not under Ben. The fix is to key the entry on the conversation partner, which is record.partner. ChannelStore fills that field: it uses the partner when there is one and falls back to the sender otherwise. Since a single entry now holds lines from both speakers, I store the child as sender + ": " + message. In the wrapping step I drop the entry.text prefix for PRIVATE so the name does not appear twice. Other channels keep their current prefix.

A test should open the private page, select Ben, and check that the entry's children contain both "Ben: psst" and "Aki: back".